The wheel picker widget carries scroll-start/scroll-finish and item-click listener support that nothing in the app uses. It adds registration methods, listener lists, notification loops and a tap-to-index calculation to the touch handling, all for callbacks no one receives. The goal is to trim the widget down to what is actually used: the current-item-changed notification and the drag-to-select behaviour. Dragging, snapping and change notifications should keep working exactly as before.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. In onTouchEvent, the first ACTION_MOVE of a drag sets isScrolling and fires onScrollingStarted on every scroll listener. On release, if a drag took place, the view snaps with setCurrentItem using the rounded scrollingOffset, resets the offset, fires onScrollingFinished and invalidates. If there was no drag and the action is ACTION_UP, it works out a tapped index from the touch Y relative to the view centre and calls onItemClicked. As far as I can tell, addScrollingListener and addClickingListener have no callers, so all of this is dead weight.

I am removing the two lists, their add methods and the notification code, and keeping addChangingListener. Once nothing has to fire on the first move, the !isScrolling guard is pointless, so ACTION_MOVE can just set isScrolling to true every time. The release path keeps the snap, the offset reset and the invalidate. A tap with no movement now does nothing, since the click index was computed only to feed the listeners. I also need to check whether OnWheelScrollListener and OnWheelClickedListener are used anywhere else. If not, those interfaces can be deleted, and any leftover imports in other files need cleaning up.

A test should check three things. A drag still moves currentItem by the rounded number of item heights and notifies the changing listeners. isScrolling is reset when the next touch goes down. A plain tap leaves currentItem unchanged.